MultiActionCallback still imports CertifyPhoneBinding from the kr.co.quavorix.brandi_app.databinding package and uses Compose's Offset.Zero directly. Other files have already switched to the module's own binding package and its own offset type. This file should match them so it compiles against the same types as the rest of the drag and phone-certify code.

In the drag-end branch (kind 0), MultiActionCallback clears state.draggedItem and then builds a zero offset from androidx.compose.ui.geometry.Offset.Zero. It passes that value to state.updateDragOffset and wraps it with m1.d_2(zero) for pointer.start and pointer.delta. Those wrappers already work in m1.d_2, so the Compose Offset is the odd one out here. Related files have already dropped Compose's Offset. FolderDragStartAction now casts to m1.d_2 and adds with m1.d_2.h, and DragTargetCoroutine's isDragging is u0.g1_2<m1.d_2>. Both ScrollToRectLambda and GradientPositionUpdater use m1.d_2.b where they used Offset.Zero, so m1.d_2.b is probably its zero. I'll use that here too, rather than adding a conversion bridge.

Separately, the CertifyPhoneBinding import moves to app.databinding, the package the other certify-phone files now import from. The RecentKeywordDataTable and CertifyPhoneView imports keep their kr.co.quavorix.brandi_app paths, which still need a check. A test should check that kind 0 leaves draggedItem null and sets the drag offset, pointer.start and pointer.delta all to zero.